In ChatUiState, the mutable microphone-permission flag sits among the final snapshot fields. That makes it look like constructor-supplied, compared state. Readers should be able to tell the immutable snapshot apart from this lone mutable flag, with no change in behaviour.

Right now `recordPermissionGranted` is declared directly after `voiceReady`, `speechReady` and `loaded`. It is the only non-final field, and it defaults to true. It sits just above the Javadoc saying every constructor argument is stored as passed. A reader scanning the field block can easily assume it is one of those arguments and part of the snapshot. I want it visibly set apart, so I am moving it, with its comment unchanged, to the end of the class after `toString`. It stays public, mutable and defaulted to true, so ChatMentionContent's hold-to-talk check reads it exactly as before.

Making it final and a constructor parameter would be cleaner. But that changes every call site and probably equals and hashCode. This build carries no permission state to pass in anyway. I should still check whether equals, hashCode or `toString` mention it, and keep them untouched. A test only needs to confirm the default stays true and that equality of otherwise identical states is unchanged.